The list adapter's row-binding code, and several nearby classes, use names that hide what they refer to. In `getView` the row's `AppListItemEntity` is called `hmap`, which reads like a HashMap. Elsewhere we have `btn2` with no `btn`, the placeholders `arg0`–`arg3`, a closing constant `close1asyn`, a task map `lististTask`, and a list accessor `getDate()` that returns data, not a date. This makes the download and button-flag code harder to follow and review. I want clear, consistent names with no change in behaviour. Callers of the tushu adapter should use `getData()`.

In `AppListBaseAdapter.getView` the current item is fetched as `final AppListItemEntity hmap`. That local is used throughout the method. It supplies the icon URL tag, name, version and size text, and the button flag that picks the index into `AllAppList.rbtnFlags`. It is also handed to `setView` so the entity keeps a reference to the row button, and set as that button's tag. Finally it is passed to `asyncImageLoader.loadDrawable`, and its drawable is read back and stored with `setDrawable`. Nothing about it is a map. `UpAppList` and `UpTushuList` already call the same kind of object `itemEty`, so the adapter is the odd one out.

The fix is a pure rename. I am choosing `itemEty` over something new like `entity` because the surrounding classes already use it. A reader moving between `UpAppList`, `LoadFileByPath.downloadSub` and this adapter then sees the same word for the same thing. I considered fixing other oddities in the same method while I'm in there, such as the discarded `getBtnFlag()` call and the local `tag` that hides the static one. I'm leaving them alone because mixing a rename with behaviour changes makes review harder. They deserve their own look later.

The one edge case in the adapter is the anonymous `ImageCallback` and the later code that reads the entity's drawable. Both depend on the variable being effectively final and captured by the inner class. Every reference has to be renamed together, including the ones inside the callback and in the `setWidthfor` calls, or the file won't compile. I should also check that the class has no field named `itemEty` that the new local would shadow.

The sibling renames follow the same idea. In `UpAppList`, `btn2` becomes `btn` in both places that relabel the row button. In `UpTushuList`, the item-click listener gets `parent`, `view`, `position` and `id`, the dialog listener gets `dialog` and `which`, and `clickRbtn`'s int parameter becomes `index`. In `LoadFileByPath`, `close1asyn` becomes `closeAsyn` and `lististTask` becomes `listTasks`. The handler's switch case and every `containsKey`, `get`, `put` and `remove` must move with the rename. The existing comment about removing by app URL while the map is keyed by the download URL stays as a flag for a separate fix. I am not changing that lookup here.

`TushuListBaseAdapter.getDate()` is the only rename of a public method itself. It becomes `getData()`, and the comment in `getItem` that points readers to it needs the new name too. Every caller has to follow. `ShelfTest` uses it both in its `shelf()` helper and when pulling the first book to check the saved APK. Other callers elsewhere in the project probably exist, and I need to search for them before I build.

For testing, the main goal is that nothing observable changes. The existing `ShelfTest` flows should pass unchanged apart from the accessor name. That covers listing the shelf through the adapter, clicking a grid cell, confirming the dialog, waiting for the label to read 安装, comparing the downloaded bytes, and clicking again to launch the install intent. A clean compile across the project is the real guard against a missed reference, especially inside the anonymous classes. I'd also like the app-list rows checked for the right button label and icon.